The regression simulation misbehaves whenever an advanced estimation procedure (GLS) is selected. An error-term histogram under GLS does not run. Heteroskedasticity GLS with the error-term box cleared does not run either. Under GLS the sample graph plots transformed values instead of the drawn errors. The per-sample variance estimate ignores GLS. A trial whose regression fails cuts the whole batch short. The error histogram shows true errors even when residuals are meant, and its reported variance is miscomputed. Every combination of options should run and report correct numbers.

Right now bNonadvancedOrOLS is true only when iOption is 0 or iEstimationProc is 0. Otherwise the trial's data are transformed and handed to RegressionCalculate, and the estimate becomes dCoefs[iEstimateType - 1]. In error-variance mode iEstimateType is 0, so that index is -1. RegressionCalculate only returns coefficients, so it has nothing to offer an error-variance estimate anyway. I'll also make bNonadvancedOrOLS true when iEstimateType is 0, so that mode always takes its numbers from the sums.

The next problem is the choice of data. The code switches to dYValueCochrane and dXMatrixCochrane whenever bPraisWinsten is false. That flag follows the error-term checkbox, which also shows under heteroskedasticity. The Cochrane-Orcutt arrays only make sense for AR(1) with the first observation dropped, so under heteroskedasticity they are probably never filled. I'll require iOption == 1 as well. When dCoefs comes back null, the method returns. That ends the whole batch early, and iTrials has already counted a trial that never reaches the histogram or the sums. A better fix is to decrement iTrials and continue, so the failed draw does not count and the batch goes on.

Two values get overwritten with OLS numbers. The display branch always recomputes dVarThis from SSR / (n − 2) / Sxx. That replaces the value an advanced procedure has already set from its standard error, so I'll only compute it when bNonadvancedOrOLS is true. The sample graphs rebuild dErrors from dYValue using the actual constant and coefficient. Under GLS, dYValue has been transformed in place, so this produces nonsense of large magnitude. In that case dErrors still holds the drawn errors and should be left alone.

The error histogram needs two fixes. The header can say residuals, but the loop always bins the true errors. When bUseActualMean is false, I'll replace each dErrors[j] with the residual from this trial's constant and coefficient before binning. The variance line also looks wrong. The sums hold n values per trial, and dHistMean has already been divided by the sample size. The current code computes (sumsq/trials − mean²)/n, which mixes scales. The correct form is sumsq/trials/n − mean², the second moment per value minus the square of the per-value mean.

I'm also making makeAndDisplayData synchronized. It is probably reached both from the run loop and from a single "sample" step on the UI side. Overlapping calls would interleave writes to the shared arrays and sums, so serializing them is cheap insurance. The frame's theoretical x mean and its open-ended To bar are being corrected elsewhere and don't touch this method.

Tests should pin each path down. An autocorrelation problem set to the error histogram should run under GLS, show "Error Terms" and give a mean near zero. Heteroskedasticity with the box cleared should run under GLS and recover the slope near 2. A heteroskedastic GLS sample should keep the graph's y-axis maximum small, since it plots drawn errors. Autocorrelation GLS without the first observation should still recover the slope and show a positive "Coef Dist Var Est" for the sample. A direct check of the corrected histogram variance against a known error variance would also be worth adding.